When an activity that opened the shared "loading" progress dialog is destroyed while the dialog is still up, the dialog stays tied to a dead activity. This leaks the window and can break later requests. The dialog should be closed when its activity goes away.

The progress dialog pd is a static CustomProgressDialog shared by every BaseFragmentActivity. showNetReqDialog builds it with createDialog(this) only when pd is null, and otherwise reuses it. Nothing resets it when that activity dies. If the activity is destroyed mid-request, the static field still holds a dialog bound to the dead activity's window. That probably causes a leaked-window error, and the stale object is reused on the next showNetReqDialog call.

I want onDestroy to dismiss the dialog and null it out, but only if this activity created it. Otherwise destroying some other activity would tear down a dialog that a live activity still shows. So I record the owner in a private static field when the dialog is created, and compare against it before dismissing. I also clear the owner reference itself so it doesn't outlive the activity. This is done before super.onDestroy(). A test should destroy the owner while the dialog is showing and expect pd to be null. It should also check that destroying a non-owner activity leaves pd alone.